The main menu still has entries that lead nowhere: choosing them leaves the player on the menu. The shop, pause menu, saving, chapter select and challenge list should open real screens that work and keep progress between sessions. Players currently cannot spend money, pick chapters or keep a save.

Today one GameFlowTest case fixes this placeholder behaviour. It puts the world in state 18, moves down the menu, presses 5 and 8 twice, then 0 and -6. It then asserts that the state is still 18 and that the first UI layer's selection is 3. Once those entries open their screens, the assertion is wrong by design: from state 18, key 0 now goes to the shop in state 64. So I delete the case instead of bending it to fit. I don't want to rebuild menu coverage inside the flow tests, so it goes into a test class of its own, one class for all those screens. That class should pin down several things. A purchase takes money only when the balance covers it. The shop has two tabs. The scrolling list keeps the selected row in the visible window. Key -7 returns from the shop to state 18.

The world now loads the save when it is built. Any test that expects a fresh game must therefore delete the "save" record store first, or it may pick up progress left by an earlier test. Keys and frames also need an update followed by a paint each time. StageTest has its own private helpers for that, so I will probably move them into Emulator where both test classes can share them.